WilliamsRSeries uses misleading names. Its indicator field and constructor parameter are called inStoc, which suggests a stochastic indicator. The int it passes to the superclass is called size, though it is a start index. Rename these so the class reads correctly and is easier to maintain, with no change in behaviour.

WilliamsRSeries holds a WilliamsRIndicator in a field named inStoc. That name looks like it was carried over from a stochastic series and is unclear here. The constructor also takes an int called size and passes it straight to the IndicatorSeries constructor. That argument is the position where the series begins, so I want to name it startIndex. That is probably the name the superclass uses, but I should check its signature to keep the two consistent. getLabel only returns the indicator's display name, so the label text stays the same.

This is a pure rename. The field is package-private and final, so other classes in the package could read inStoc directly. I need to search for any such references before renaming the field to indicator. Callers that use the constructor by position are unaffected. No new test is needed beyond confirming the build compiles and getLabel still returns the display name, for example "Williams %R(14)".